The remote-config store (SpStoreImpl) still reads and writes through the old SpWrapper type from the fenrozo utility package. Other places in the app, such as the exercise card and the main service, are moving to the app's own key-value repo type. Remote config should use that same type, so every store goes through one abstraction and the old utility dependency can be dropped.

Right now SpStoreImpl keeps a Lazy called spWrapperLazy. getSpWrapper casts its value to SpWrapper. putBoolean, putInt and putString each fetch that wrapper and write through its keva field, calling storeBoolean, storeInt and storeString. putString turns a null value into "". The file already imports KevaRepoManager, so the lazy is probably filled from the app cache layer and only the declared type is out of date. I want to swap the type to KevaRepo from app.cache, matching the changes to ExerciseInformationCard and MainServiceImpl, which also write through .keva. I'll change the import, the return type of getSpWrapper, the cast, and the local variables, and leave the null checks and write calls as they are.

A wrapper or alias class would keep the old name alive, which defeats the goal. The cast depends on what the lazy actually produces, so I still need to check that its initializer yields a KevaRepo. Otherwise the cast of the getValue result fails at runtime with a ClassCastException. A test should store a boolean, an int, a null string and a real string, then read them back. The null string should come back as "".